After a successful authentication, the callback writes the OS version and the app-connected flag straight onto QOSI fields. The OS version is therefore not saved as a preference, and the version check against the restored value can misfire. The callback's handler type also does not line up with QOSI's String-typed handlers. State should go through QOSI's own setters, with consistent types.

Today, when the response is good, AuthenticateCallback stores the token and assigns QOSI.osVersion from qsDeviceData's buildOSVERSION. It also assigns QOSI.isConnectedToApp from the IS_APP_AUTHENTICATED_KEY entry. QOSI.setOsVersion both sets the field and saves the "osVersion" preference, and QOSI later compares the current build OS version with the osVersion restored in init(). The direct assignment skips that save, so the restored value can be stale. I route both writes through QOSI.setOsVersion and QOSI.setIsConnectedToApp. That means making setOsVersion and setAuthToken internal instead of private. The other callbacks that write isConnectedToApp or isConnectedToPortal directly should switch to the setters too. setIsConnectedToApp probably persists the flag as well, but I still need to check that.

I also change the handler parameter from IApiCompletionHandler<String?> to IApiCompletionHandler<String>. This matches processServerRequest and the geoloc and token callbacks it chains through. When qsDeviceData is null, the let block still skips the OS-version write. A test should check that a successful authentication saves the osVersion preference and sets the connected flag.